The Pangle native ad content is the only piece of this adapter still tied to the SDK's public native view. Its view tracking takes a CASNativeView and pulls the clickable, media and call-to-action views from it. Native content in this project now has to be able to track any plain view group, given its container, a set of asset views and a mediation callback. Until this content fits that shape, Pangle native ads cannot be shown or tracked through the current native flow.

Right now PangleNativeAdContent extends MediationNativeAdContent with its no-argument constructor. Its trackView takes a CASNativeView. Inside, it calls getClickableViews(), adds the media view's first child to that list, puts the call-to-action view in its own list, and hands everything to registerViewForInteraction along with the listener. If nativeAd has already been destroyed, it throws UnsupportedOperationException, because Pangle cannot track after destroy. The problem is that the base contract now expects trackView(view: ViewGroup, container: ViewGroup, assets: NativeAdAssetViews, callback: MediationAdCallback), and the base constructor now takes arguments. In this file I pass 24 and an empty string. What they mean is not clear from here and still needs a check in the base class.

I will read the assets from NativeAdAssetViews: clickableViews, mediaView and callToActionView. There is a quiet bug in the current code. It adds the media child to one list returned by getClickableViews() and then calls getClickableViews() again when registering. If that getter builds a new list each time, the media child never reaches Pangle. So I will fetch the list once and pass that same list to registerViewForInteraction. The registered root stays the view group that is passed in. For now the container and callback go unused, since Pangle reports clicks and impressions through the PAGNativeAdInteractionListener. The destroy guard stays as it is.

A test should build the native ad through the loader, put it in a CASNativeView, and check that impressions and clicks reach the callbacks. It should also check that a click on the media view's child counts as a click, and that tracking after destroy still throws.